When a song page inside the in-app web view asks to share a song, by link or by song object, the share dialog should appear reliably. Today the page calls into the app from a thread other than the screen's, and building and showing the dialog there can fail or crash. Sharing from web pages should open the share dialog on the screen every time.

The SongJsBridge inner class of WebViewActivity exposes getSongLink and getSongObject as @JavascriptInterface methods. Each logs its arguments and then builds and shows a SongShareDialog directly, using SongShareDialogBuilder with the title, subtitle, and either the link or the song object. JavaScript interface calls arrive on a thread the WebView owns, not the main thread. Dialog creation and show() touch views and the window, so they have to run on the UI thread. That thread mismatch is the cause of the failure.

I plan to keep the logging where it is and move only the builder-and-show part into a Runnable passed to the activity's runOnUiThread. Because the Runnable captures the method parameters, they have to become final. I considered posting through the WebView's handler instead, but runOnUiThread is the simplest choice: it is already available inside the activity and it makes the intent clear. One edge case is the activity finishing before the Runnable runs. A show() on a finishing activity could still throw, and this change doesn't guard against that, so it probably deserves a look. A test should call both bridge methods from a background thread and check that the dialog shows on the main thread with the right title, subtitle, and link or song object.